The shape editing view no longer compiles against the current editor code. It still expects a standalone gradient type, a separate shape-host type, and a gradient shader method that has since been renamed. The view should build and behave as before: gradient fills and strokes should paint over the shape's bounds, and the view should be attached to the real image-shape view that owns it.

Right now ShapeEditView imports Gradient from app.tattoo.ui as a top-level class. It types its host field as ShapeHost. When the fill mode (style.strokeWidth == 2) or the stroke mode (style.shadowX == 2) selects a gradient, it calls createShader(bounds) on primaryColor or secondaryColor. The gradient type now appears to be nested inside GradientDialog. Its rect-based shader factory appears to be named createShaderForRect. The host role is filled by ImageShapeView, which is also how BezierView and ArrowView now refer to their shapes. So I'm updating the import to GradientDialog.Gradient, retyping host to ImageShapeView, and switching both shader calls to createShaderForRect. I'm not adding an adapter or a ShapeHost alias, because the other views are moving the same way and one host type is simpler.

The paint logic stays the same. With a shader active the colour is set to opaque black, and then fillAlpha or the stroke alpha is applied. The solid-colour branches keep using style.opacity and style.shadowY. I still need to check that ImageShapeView offers every member that code calling through host relies on. A test should pin down that a gradient fill or stroke covers exactly the shape's bounds and that the alpha still applies.